Rotating the phone while the report details screen is open breaks the tabs. The shape tab probably loses its figure appraisal text, and the weight and other result tabs lose their data. After a rotation or restore, every tab should show the same content it showed before.

Today ReportDetailsShapeFragment has only a constructor that takes the figureAppraise string and keeps it in a field. When the system rebuilds a fragment after a rotation or a process restore, it calls a public no-arg constructor. This fragment has none, so the rebuild probably fails, and even if it got past that, the field would be null. The base ReportDetailsFragment and the weight fragment have the same problem. The fix is to add an empty public constructor, put the text into the arguments Bundle under "FIGURE_APPRAISE" inside the existing constructor, and read it back in onCreate with requireArguments(). I keep the field assignment in the constructor as well, which does no harm.

I will not use setRetainInstance or an activity-scoped holder. Arguments are the standard path, and they survive process death. Callers can keep using the existing constructor unchanged. The Robolectric test should recreate the details activity and check that a tab's value still renders after the rebuild.